After a rider saves changes on the My profile screen, the navigation drawer header keeps showing the old name and photo until the app is restarted or the drawer is rebuilt. The header should refresh from the stored user as soon as the profile is saved.

NavigationDrawerFragment fills its header through NavigationDrawerPresenter.initialize(mCallbacks), which probably reads the stored user. Nothing calls it again after the profile changes. The fragment already reacts to ride changes by handing them to presenter.rideUpdate, but nothing tells it about user changes. The project uses an Otto bus, and other screens such as ValidateMobileActivity subscribe to events like Unauthorize. So I'll listen for a UserUpdate event from the core bus package with a @Subscribe method that calls presenter.initialize(mCallbacks) again. Re-running initialize reuses the existing loading path, so I don't need a separate header-only refresh method on the presenter.

I still need to confirm that BaseDrawerFragment registers with the bus so this subscriber actually gets events, and that the profile-save code posts UserUpdate after it persists the user. Unlike the ride handler, the new method does not check presenter for null. That is probably fine only if events never arrive outside the registration window, so I should check that. A test should post UserUpdate and verify that initialize is called again with the callbacks.